The diet trends screen is moving to a Compose screen. That screen reads the view model's state and calls into it for user actions, but the view model offers no way to act on those actions. Tapping back, "log a meal" or "recipes" cannot trigger navigation, and choosing a nutrient filter changes nothing. The view model also needs to build the list of meal logs the screen shows, using the repository's current meal log type and the wrapped state. That list covers the last seven days, leaves out today, and counts the days that have logs. Label and recipes taps should still be tracked.

Right now the view model loads the seven days ending yesterday and stores them in `mealLogsByDate`. It keeps them in a `TreeMap` ordered newest date first, typed as `Map<LocalDate, List<MealLog>>`. It sets the range label before the fetch, so the label shows even if the load fails. On failure it logs the error and writes `isLoading = false` straight onto the state. It has a private `errorHandler` channel but nothing a screen can call for user actions. Navigation used to run through a handler that took the fragment and matched its own event objects. That handler now takes a navigator and matches `NavigationEvent3` values: `NavigateToCreateNewMeal`, `NavigateToRecipes` and `NavigateBack`. So the view model has to produce those events.

The Compose content reads `viewModel.state...value.data`, so the view state sits inside a wrapper. That means the failure path has to copy `state.data` and cannot set `isLoading` on the outer state. The repository's logs are now `LoggedMealEntry`, so the map's value type and the `TreeMap` constructor change with it. The date math also changes. `minusUnits` now returns a kotlinx date-time, so I take `.date` and convert it with `toJavaLocalDate()` before calling `formatDateRange`.

For navigation I want one-shot events, not state. A `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`, delivers each event once to one collector. It holds events sent before anyone collects, and `trySend` does not suspend inside UI callbacks. I could put a "pending navigation" field in the view state, but then every consumer would have to clear it, and a new collector could replay it. `receiveAsFlow` also avoids the broadcast behaviour that would send a tap to more than one collector.

The new `updateViewState` flattens the map, counts the distinct reference dates as `loggedDays`, drops entries for which `dateTimeHelper.isToday` is true, and maps each remaining entry with `DietTrendsMealLogMapping`. The mapping runs on `navigationHelper.source` through `withContext`. One edge case: the day count is taken before today is filtered out, so a log dated today would still count as a day. The range ends yesterday, so that should probably not happen, but I should check it. An empty result gives an empty list and zero days, and `isLoading` is still cleared. I also need to make sure the success path sends its result through this function.

The user actions stay small. `onFilterSelected` stores the chosen nutrient, where null means all, and tracks the label as the lowercased enum name or "all". `onRecipesPressed` sends the recipes event and tracks the recipes CTA. Log meal and back only send their events, so their tracking does not change. Other code still needs a look: wherever the fragment collected the old events, and the DI wiring that builds the handler with a navigator.

Tests should check each action's event and tracking. Back, log meal and recipes should each send their event, and only recipes should call `trackRecipesCta`. The filter should update `state.data.filter` and track "carbs" for `CARBS` and "all" for null. An event sent before anyone collects should still arrive once. On a failed load, the range label should stay, `isLoading` should end false, and the earlier data should be kept. On success, logs should come out newest date first, today's logs should be excluded, and `loggedDays` should equal the number of distinct dates.